The session chat screen has no way to get the short-click handler for the pinned question, because the action that reveals the pinned question's large view can only be built inside its own file. The screen should get this handler from its current pinned question and large-view flag, the same way it already can for the other chat actions.

Right now, `PinnedLargeViewRevealAction` is private, so nothing outside this file can build it. Its constructor probably takes the pinned question as a state holder, not a plain value, which would let it read the value when it runs. The neighbouring action files are gaining small internal factories with a matching form: `sessionChatScreenPinnedOpen`, `sessionChatScreenPinnedDelete` and the lazy-list messages builder. Each takes plain screen values and wraps them in `mutableStateOf`; the two pinned factories return a function type, while the messages builder applies its content to the list scope straight away. I want the same here for consistency, and I do not want to widen the class's visibility or make every caller wrap values in state itself.

The factory takes a non-null `MessageUiState` and returns a `() -> Unit`. The state it wraps is new and never updated, so the action keeps the pinned question it was built with. Callers have to rebuild it when the pinned question changes. `pinnedQuestionLargeView` is passed straight through, so the caller's flag stays shared with the action. A test should check that invoking the returned lambda acts on the given pinned question and updates that same flag object.